The config parser decodes the public key modulus and exponent text for frontPubKey and upopPubkey with the project's ByteCodec helper. These values should be read as standard Base64 using the Android platform decoder, so the key bytes come out right and no longer depend on the in-house codec.

In ConfigParser, when the pull parser meets an "n" or "e" element, it checks whether the enclosing key is "frontPubKey" or "upopPubkey". It then turns parser.nextText() into bytes with ByteCodec.decode, storing them in frontPubKeyN, upopPubKeyN, frontPubKeyE or upopPubKeyE. I want these four decodes done by android.util.Base64.decode with the DEFAULT flag. That flag tolerates the line breaks and whitespace that can sit inside XML text, and it ties the result to a well-known format. It also drops this parser's reliance on ByteCodec, which other files in the same change appear to be moving away from too. Whether ByteCodec still has callers needs a look before anything removes it.

The branching on name and line stays as it is. Only the decoding call changes, and I qualify it fully rather than adding an import. Malformed Base64 makes the platform decoder throw IllegalArgumentException, so the surrounding error handling needs checking. A test should feed a config with known Base64 n and e values, including wrapped lines, and check all four byte arrays.